On the website report screen, starting a second report after a successful one silently reuses the previous report type, so a report can be sent without the user choosing a type. Submission can also fail with the loading spinner left running and no message shown. Each report should require its own type choice, and every failed submit should stop the loading and tell the user it failed.

When the screen resets for another report, it clears the type adapter's selection and refreshes it, but `reportCode` keeps the last chosen value. The submit path probably checks `reportCode` rather than the adapter, so the old type passes validation and the server gets a report the user never classified. I reset `reportCode` to -1 in the same block that clears the adapter. That way the state and the UI agree, and the existing `requirement_choice` prompt should fire again. I'd rather not re-read the adapter position at submit time.

The submit path also has two silent exits. One is when `uploadFile` is null or missing. The other is the upload callback branch that doesn't call `submitReportInfo`. Both return after loading has started, so I add `hideLoading()` and a `report_fail` toast to each. A test should run one full report, cancel the result dialog, and submit a second without picking a type. It should then assert the `requirement_choice` toast appears and that `app/report/web.do` receives no extra request.